The tests for the current-unit, current-machine and current-personnel screens check that explicit saves reach the database. They do not check what happens when a user closes one of these screens while there are unsaved edits. The save-on-close prompt is where users most easily lose work or get stuck in a window that will not close. I want each of the three screens covered. Answering Yes should save the pending edit and then close the screen. On the machine screen, dismissing the prompt with its window close box should leave the screen open and the edit unsaved.

Each of the three test methods drives its frame through type, press and idle. It saves edits, then reads the stored values back with s.value queries against SYS_UNIT, SYS_MACHINE, SYS_PRSNL and their parameter tables. After that the method ends. Nothing presses closeButton, so the dirty-close path is never exercised. That path is where the frame asks whether to save, and depending on the answer it saves and closes, discards, or stays open. A regression there would pass unnoticed, and the user would lose data or be unable to close the screen.

I can extend each existing method rather than write new ones. The frame is already open, logged in, and holds known persisted values. For the unit screen, I type a new number into telField, press closeButton, answer JOptionPane.YES_OPTION, and wait with idle. Then I assert that frame.isClosed() is true and that TEL_NUM now holds the new value. The personnel screen follows the same pattern with mobileNumField and MOBILE_NUM. On the machine screen, the earlier part of the test already edits through the machines dataset inside run, so I dirty it the same way by setting MACH_NAME.

The machine test is a good place for the edge case of dismissing the prompt without choosing. JOptionPane returns CLOSED_OPTION when the dialog's close box is used. I expect that to be treated like cancel: the frame must not close and nothing should be written. After that, a second close with YES_OPTION has to save and close normally, which also shows that the screen stays usable after the cancelled close. I assert the frame is still open after the first attempt, and after the second I check that it is closed and that MACH_NAME holds the new value. I am not asserting that the database still holds the old value between the two attempts. The open frame counts as the evidence that nothing committed.

Only the test class changes, plus an import of assertFalse for the still-open check. answer and idle come from the existing Screens helpers. I should confirm that answer queues the reply before the dialog appears, as the earlier save prompts in these tests probably rely on, so the order press, then answer, then idle holds. The assertions pin down three things: Yes saves before the frame disposes, the frame really closes, and a dismissed dialog neither closes the frame nor blocks a later close.